The help screen test only checks that the "Chat to us" and "Email us" texts appear. It never confirms that tapping the phone line, email or help-page links actually launches the dialer, mail app or browser with the right address. The test helpers can't tap a link without also following it, so these launches can't be asserted.

Right now clickLink finds the shown TextView containing the text and computes the touch point from the layout. It dispatches a down and an up touch event there and then returns follow(). Following assumes the tap opens one of our own activities. For a tel:, mailto: or https link the tap fires an external intent, and in Robolectric I would rather read that from the application's next started activity. Whether follow() copes with such an intent still needs a look, but it is not what these tests want anyway.

Rather than add a flag to clickLink, I will split out tapLink. It does the touch dispatch and then calls idle() so pending work settles. clickLink becomes tapLink plus follow(), so existing callers behave the same. The help test should tap "our phone line", "Email us" and "Get help" in turn. It should assert each nextStartedActivity dataString, which also shows that each tap starts an intent.